CallViewModel exposes several read-only wrappers, namely dataReceived, participants and cameraEnabled, that sit beside their mutable backing fields. These wrappers appear to be unused and only add clutter. I want them gone so the view model's public surface lists only what callers actually consume.

Right now CallViewModel pairs each mutable holder with a hidden read-only view built through hide(). Examples are mutableDataReceived with dataReceived, mutableParticipants with participants, and mutableCameraEnabled with cameraEnabled. Other pairs follow the same pattern and are still used, such as error, primarySpeaker and micEnabled. The mutable holders are themselves public, so anything outside that uses these three values probably reads the mutable field or nothing at all. The three wrapper properties look dead. I'm removing only those three and keeping the mutable backing fields, because the init block and other logic in the class probably still write to them.

Before deleting anything, I need to search the project for references to dataReceived, participants and cameraEnabled on this view model, including activities, fragments and layout bindings. Any caller I find has to be changed to use the mutable field, or I keep that wrapper. There is no behaviour to test. A successful compile of all consumers is the real check.